The insurance indicator fragment builds its home modules and drives its pull-to-refresh through calls like g, k, i, a(...), b(...), c(-1), p(), u() and o(). Nobody can tell from these names what each call does. Its refresh imports also point at the old com.scwang.smartrefresh.layout package, while the rest of the app is moving to com.scwang.smart.refresh.layout. The fragment should use the libraries' readable, documented API and the new refresh package, so it compiles with the other screens and can be maintained. The grid, single, linear and product layouts and the refresh and reload behaviour must stay exactly as they are.

Today the fragment converts each HomeLayout module into a BaseDelegateAdapter according to its type. Type 0 gets a grid helper sized to its module count. Type 1 gets a single-item helper with a top margin and bottom padding. Type 2 gets a two-column grid whose item width comes from the screen width minus two margins and one padding. Type 3 gets a linear helper. Every helper gets a bg colour of -1. Once all modules are converted, the adapters go to the delegate adapter in one call. The refresh layout starts a refresh from onCreateView, finishes it first thing in onRecordsLoaded, and in onHiddenChanged reloads only when the fragment becomes visible, noData is false and no refresh is running. All of this goes through names like g, k, i, a, b, c, f, g, h, p, u and o, and what they mean is unclear.

The need is partly readability and partly consistency. The other screens that share the refresh layout, such as the questionnaire and claim list activities and the quick and severe inquiry fragments, are switching to RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. This fragment still imports the smartrefresh package. It has to follow, or the project ends up built against two refresh APIs.

I plan to map each call one to one onto the named method with the same meaning. I will not restructure how modules are built, even though the per-type branches could be folded into a factory. Keeping the mapping literal keeps the risk low and the review simple. The layout helper classes become GridLayoutHelper, SingleLayoutHelper and LinearLayoutHelper from the vlayout layout package. The refresh calls become autoRefresh, finishRefresh and isRefreshing. delegateAdapter.b becomes setAdapters. The ModuleAdapter constructor parameter type has to change with them.

The mapping has traps I must read carefully. The four-int a(...) on the helpers is padding, but the four-int b(...) on the single helper is margin. Confusing them would move the group's top offset outside or inside its background. The one-int h(...) is padding bottom. The grid's g and f are the vertical and horizontal gaps, both fed the same padding, so their order does not change the result, but I still want them named correctly. a(false) is auto-expand, and the single-letter c(-1) maps to setBgColor. Comments that mention u(), p() and o() by name must be rewritten, or they will describe calls that no longer exist. The product width arithmetic and its integer division must stay untouched.

Beyond this file, the build dependency for the refresh library and any layout XML that names the refresh view class probably need to move to the new package too; that still needs a look. The support-library calls in the other screens, such as getSupportFragmentManager and ContextCompat.getColor, are being renamed alongside this. Anything else in the project that still imports the smartrefresh package will break once that dependency goes away.

A test should pin down the behaviour, not the names. finishRefresh must run for every result, before the code is checked. A code of 0 must set noData and keep later onHiddenChanged calls from reloading. onHiddenChanged must skip the reload while a refresh is in progress. setAdapters must be called once, after every module is converted. For the product module, the computed item width should match the screen width minus twice the margin minus the padding, halved. For the group module, the top offset should come through as margin, not padding.